The metaphor servers read the current project from an RMA session stored in the HTTP session. Opening or switching a project in the web session does not set that session up, so those servers never see the project the user has open. Opening a project should make it available to them, it should follow each project switch, and logging out should clear it.

When a project opens, the method around line 986 sets up the per-session state, for example by lazily creating an NdLocalRMAPromContext for the new project and storing it under "com.quarilix.session.rmaPromContext". Nothing it does creates or updates an RMA session under NdRmaSessionConstants.SESSION_ATTB_RMA_SESSION, and that attribute is where the metaphor servers look for the project. I will follow the same pattern as the prom context. I look up the RMA session in the HTTP session and create it once through NdRmaSessionFactory.createSession() if it is missing. I do not recreate it on every switch, because other code may hold a reference to it. On each call I then give it an EmbeddedRmaRepositoryImpl built from getConnectionContext(session), and I set the project to repository.openProject(newProject), so it tracks the current project. Building the repository each time is probably cheap, but I should check that openProject on the same project does not leak workspace state.

The cleanup block around line 1606 removes the other session attributes, so it must also remove SESSION_ATTB_RMA_SESSION, or a stale project outlives the logout. A test should check three things: the first open creates the session, a second open reuses the same instance with the new project, and cleanup removes the attribute.